Two bugs in ValtatixBtn. In one style branch, a custom font colour set through attributes is always overwritten with white. And lifting a finger after dragging it off the button still fires the click. The custom colour should stick, and releasing outside the button should not count as a click.

In the style branch that applies attrFontColorStateList, the code calls btn.setTextColor(it) inside a let block. Right after that it calls btn.setTextColor with AppColors.appWhite (forceLight = true) without any condition. So the white always wins and the attribute colour never shows. I want white only as the fallback when no colour list is set. Attaching it with an elvis after the let does that. It works because setTextColor returns Unit, not null, so the fallback only runs when the colour list is null.

In the touch listener, ACTION_UP plays the release animations and then calls btn.callOnClick() every time. The comment even says every ACTION_UP triggers the click. I'll keep the animations running on every release, so the scale and colour still get restored. The click itself will only fire when event.x is in [0, view.width) and event.y is in [0, view.height). ACTION_CANCEL stays as it is and never clicks.

A test should check two things. An up event at a negative or width-sized coordinate must not call the click listener, while one inside the bounds must. And with no colour attribute the text should be white, while a set attribute should be kept.